In the first step of issuing a commodity, the list stops paging correctly in two cases. Picking a different firm leaves the page position from the previous firm. A failed load-more request still counts its page as loaded, so the next scroll skips that page. Paging should stay consistent in both cases.

When a firm comes back from the picker (requestCode 11, resultCode 10001), the code stores firmInfo, updates tvFirmName and calls initInfoList. The comment there says initInfoList builds a new list and adapter and requests page 1. But the page field itself is never reset, so a later load-more goes on from wherever the old firm's paging stopped. I reset page to 1 right before initInfoList so the counter matches the new list. Doing the reset there, rather than inside initInfoList, keeps it tied to the firm switch. I still need to check whether initInfoList has other callers that also depend on page.

In the request's onFailure, the list keeps what it has and the refresh and load-more indicators are closed. The page value, probably increased before the request, is left as it was. I step page back by one when it is above 1, so a retry asks for the same page again, and a failed first page never goes below 1. A test should pin down two things: a firm switch after several pages starts over at page 1, and a failed load-more followed by a retry requests the same page number.